The repository methods that store and read WarmRecord2 rows are named as sleep-record methods, yet they write per-slot sport counts through SportRecordManager. One loader's parameters are also labelled in the opposite order from what callers pass. Names should match the data, so readers stop confusing these with the real sleep records.

Today saveSleepRecord writes a WarmRecord2, one time slot of sport counts, through SportRecordManager, and loadAllSleepRecords returns only the rows that SportRecordManager.loadUnuploaded gives back. The javadoc even warns "despite the name". loadSleepRecords is declared as (id, date), but StepRepository passes today's date first and the consumer id second, and the tests pass ("2024-03-01", "u1"). The labels are wrong while the values flow through correctly. The real sleep data sits in SleepRecord2 through saveRecordC, so the sleep wording misleads. I rename these to saveSportSlot, loadSportSlots(date, consumerId) and loadUnuploadedSportSlots. The last name also says that it returns pending rows only, not every row. I do not change behaviour or argument order. The order of loadByUserAndDate's own parameters probably still needs a look, since its name suggests the user comes first.

Every caller must move to the new names. That means uploadSleepRecords here, the WarmRecord2 branch in DeviceCommander, StepRepository, and the repository, upload and Bluetooth tests. I keep the public name uploadSleepRecords, because other code probably calls it. Its comment only needs to point at saveSportSlot. The tests should still show that slots saved with done=false come back from loadUnuploadedSportSlots. Once setDone(true) is saved, they should drop out of it. loadSportSlots should filter by both date and user.